The card text item binding reads the channel icon item's thumbnail and icon URL through members that no longer match the item's current API, so it probably fails to build or shows stale images. It should bind the item's current thumbnail and icon values so card icons display correctly.

Right now, when the flags share any bit with mask 11, the binding reaches directly into the channelIconItem.thumbnail field for the LiveData it observes. In the click-listener branch it also takes the icon URL from channelIconItem.iconUrl.getValue(). The item probably now exposes the thumbnail through getThumbnail() and holds the icon value in iconThumbProvider, so these direct reads are out of step with it. I could put the old fields back on the item as aliases. I would rather follow the item's API, and the detail card binding is likewise switching to getThumbnail() for its header insert, so the bindings stay consistent.

The null handling stays as it is. With no item, liveData and iconUrl are both null and clickListener stays null. getValue() can still return null before the provider has a value, and the cast to String has to tolerate that. A test should check three things. A thumbnail emitted by the item's LiveData should reach the bound view. The icon URL handed on should come from iconThumbProvider. A null item should leave both values null.